The window-enumeration loop in the update procedure of GWDCPCOL_maj handles its first and last items wrongly. The title of the first enumerated window is overwritten before the loop body ever uses it. A title lookup is also attempted on the empty name that marks the end of enumeration. Every window should be handled exactly once, and the terminator never.

Right now __nFenetre__ is seeded with WDAPIDivers.enumereElement(2), and the title is fetched once before the loop. Inside the loop, the code first advances to the next element and then reads the title through WDIndirection.get(...).getProp(PROP_TITRE). So the first window's title is read outside the loop and then immediately replaced. When enumeration ends and returns an empty name, the body still runs WDIndirection.get on that empty string before the opDiff("") check stops the loop. That is an off-by-one: the empty name gets indirected, which is probably an error or at least meaningless.

The fix is the usual prime-then-test pattern. I keep the initial enumereElement(2) call outside the loop and drop the pre-loop title lookup. Inside the loop, I read the title of the current name first and advance at the end. The while condition then guards every indirection. This also covers the case where the very first call returns empty: no lookup happens at all.

A test should check that the title lookup runs once per real window and never on "". It should also check the case where nothing is enumerated.